In ViewMoreCategoryView, the Runnable used when a category is hidden has the meaningless name action1. Give it a name that says what it does, which is open the category settings screen, so the hidden-category branch reads clearly. Behaviour must not change.

In the hidden-category branch, the view builds a Runnable named action1. If host is non-null, that Runnable opens the category settings screen. The Runnable is then passed as the confirm action to WarningDialog.loadDialog, along with the title, the message about needing to show the category, "Hủy" and "Thiết lập". The name action1 hints that there are other numbered actions, and it hides the purpose. A reader has to open the run body to find out what the "Thiết lập" button does.

I will rename it openCategorySettings, which matches the comment above it, and update its one use in the loadDialog call. The variable is local, so nothing outside this method is affected. The argument order and the Runnable body stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, including the host null check, should stay identical.